The app tests that check how screens cope with a failed request do not fail anything for real. They reach into each screen, find its message handler, wait for a successful reply to arrive, swap it for a made-up error message and run that instead. This ties the tests to private fields and internal message numbers, and the tests never exercise the real error path. Failure tests should behave like a dropped network: the request itself fails, the screen reacts through its own error handling, and the test only watches visible results.

Today the base test class has a `startFailing` that builds the activity, creates it, calls `failReply`, and only then starts and resumes it. `failReply` gets the screen's `Handler` by reflection, taking the first declared field whose type is a `Handler`. It then runs the main looper one task at a time, sleeping when the looper is idle, until that handler has a message 200 queued, with a 15-second deadline. It removes that message, sends an empty 400 and idles the looper. So the screen's network call actually succeeds, and the test pretends it failed by rewriting the screen's own message queue. That breaks as soon as a screen keeps more than one handler, changes its message codes or stops using a handler at all. It also skips whatever the request's real error callback does. One browse test even calls `dispatchMessage` with a hand-built 400 and a URL string.

I would rather have the tests cut the network and let the failure come through the normal path. The updated tests use `offline(true)`, then wait on something a user could see: the loading dialog is closed, the list has stopped loading, or the picker's `loading()` is false. Then, except in the gift card test, they call `offline(false)` and check that the screen recovers. The load-more cases in the wallet, bill and goods tests use a shared `failToLoadMore` in place of scroll-then-`failReply`. I still need to confirm where that helper and `offline` live, and that going offline makes requests fail instead of hang.

Once nothing calls `startFailing`, `failReply` or `handler`, I remove them, along with the `Handler` and `ShadowLooper` imports. I also need to check whether `Field`, `sleep` and `assertTrue` are still used elsewhere in the class. The tests should pin down that a failed first load closes its spinner, that a failed page leaves the list where it was, and that retrying once back online loads the next page.